Failures in the profile and settings screens are shown by several different popups and snackbars, so the same kind of error looks different from screen to screen. Every failure should appear through one shared error banner with its default styling, giving users a consistent experience.

In the experience-level bottom sheet, `viewModel.failure()` is observed and each failure is shown with `IPopFragment(fragmentContext, requireActivity().window, failure).showError()`, then the sheet is dismissed without calling onSuccess. Other screens do the same job with their own components: `ErrorSnackbar`, `FailureSnackbar` and `MessageBanner`. Mixing these is why errors look inconsistent. I am switching this sheet to the shared `ErrorBanner` from `ui.components`, and I am replacing the `components.IPopFragment` import. It takes the same context, window and failure arguments, so the call site barely changes.

I call `showWithDefaultColor()` rather than picking a custom colour, so all error banners share one look. The `dismiss()` right after showing has to stay, so the sheet still closes and onSuccess is still skipped. I should check that the banner still shows after the fragment is dismissed, since it is attached to the activity window. The sibling activities get the same swap. A test should confirm that a failure emission shows the banner and dismisses the sheet.